The hand-written view binding classes look up child views through a project-local helper, app.views.ViewFinder. They don't even call it the same way: some use findChildViewById and others use findChildView. We want every binding, including BordasBinding, to use the standard AndroidX view-binding lookup. That removes one in-house dependency and makes all the binding classes consistent and easier to maintain.

BordasBinding.bind currently casts rootView to MaterialCardView. It then resolves seekTexto, titulo and txtValor in that order with ViewFinder.findChildViewById, and breaks out of the missingId block on the first null so that id is reported in the exception. Across the other binding classes the helper is called under two method names, and that inconsistency is the real motivation. Rather than settling on one of the ViewFinder variants, I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (root, id) arguments and returns null when the view isn't found, which keeps the cast, the null check, the lookup order and the missingId error path exactly as they are.

The same swap has to happen in every sibling binding: BottomSheetTamanhoBinding, BottomSheetFraseBinding, BottomsheetMaisBinding, ItemCategoriaBinding, ReportarUsuarioBinding, ItemConfigsBinding and any others. The ViewFinder import goes away in each. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still uses app.views.ViewFinder before anyone removes it. A test should confirm that binding a full layout populates every field, and that a layout missing titulo throws with that id's name.